Every UI test that starts at the login screen repeats the same three steps by hand: type the account into 学号, type the password into 密码, press 登录. The copies should collapse into one shared step, so that a change to the login screen is fixed in one place rather than in each test.

In ProgramStart the test reads account and password from system properties (it returns early if there is no account, and the password defaults to an empty string). It then types them into the 学号 and 密码 fields and clicks 登录 with onNodeWithText calls. StartTest, CalendarTest, CustomEventTest and FocusRefreshTest do the same, except they take the first StubData account. I'm putting a logIn extension on SemanticsNodeInteractionsProvider next to screenText. Its username and password parameters default to the first StubData account, so the stub tests call it with no arguments.

ProgramStart still passes its own account and password. The early return and the empty-password default stay in the test, because the helper only types what it is given. After this, ProgramStart no longer uses onNodeWithText, performTextInput or performClick, so those imports go. The other tests drop their StubData imports and whatever compose imports they no longer use. Behaviour doesn't change, so the existing waitUntil checks after logging in are enough to confirm it.